The scheduler's public methods have names that do not match what they do. The method that adds a custom daily task is called resetTaskPlan. Marking a task done is called showReminderImmediate. Reopening is rescheduleAlarm, and setting a reminder time is updateWidgetTimer. Callers and tests read as if they did something else, which makes the reminder flows hard to follow and easy to misuse. Each method should be named for the action it performs, and all callers should be updated to match.

The reminder manager's methods behave correctly, but their names say the wrong thing. showReminderImmediate runs MarkDoneBlock and logs a DONE state. rescheduleAlarm clears completion and then schedules the widget alarm again. processCustomDate adds a one-off todo. In the reminders test, the undo scenario reads as "reset plan, update timer, show reminder, reschedule", and that hides the real sequence of add, set time, mark done, reopen. I'll rename each method to its behaviour: markDone, reopen, setDismissed, setDueDate, addCustomTodo, addCustomDaily, countWeekDone, planDay and so on. I'll also rename misleading parameters, such as outcome/triggeredBy becoming note/doneBy.

This is only a rename, and adding wrapper aliases would keep the confusing names alive, so I'll update every call site instead. That covers TodoViewModel and DataLayerTest, and probably the widget and worker code, which I still need to check. The casts in ReminderManager, such as the "as TaskEntity?" on getById and "as Long" on insert, look redundant. I'll drop them if they compile cleanly. The tests need no new assertions. They should still show that a done task schedules no alarm, that reopening arms exactly one alarm whose notification carries the title, and that adding a custom todo leaves the daily reminder text unchanged.